The page exporter works, but it is written against PDF classes and methods with short, unclear names, such as a rectangle type `i0`, a document type `j`, a reader `d3`, a copier `k3`, and calls like `p()` and `d0(p0(...))`. It also picks its input source by hand against a 64 MiB cutoff. This makes the code hard to read, review or debug, and the same pattern repeats in other exporters. I want the exporter expressed in the PDF library's normal, readable API. Its behaviour must not change: password handling, sorted page output, and skipping of pages past the end all stay the same.

Right now `exportPages` parses the page list and sorts it. It then builds a document from `f0.b` with zero margins and opens the input as a `FileChannel`. If the channel is at most 67108864 bytes it wraps it in `d_2`, otherwise in `c.d.b.u0.j`. That source passes through `e_2` and `b4` into a reader `d3`, which gets the password bytes, or null when the password is empty. The page count comes from `src.p()`. A `k3` copier writes to the output URI, and each selected page up to the page count is imported and added through `d0(p0(...))`. None of these names say what they are. One hint of intent sits in the comment about the 64 MiB threshold.

I want this written against the iText names: `Rectangle`, `PageSize.A4`, `Document`, `PdfReader`, `PdfSmartCopy`, `RandomAccessFileOrArray`, `open`, `getNumberOfPages`, `getImportedPage` and `addPage`. I won't keep the hand-written size check with readable class names. Instead I'll let `RandomAccessSourceFactory().createBestSource(channel)` choose the source, so the magic constant and the two-branch choice both go away. I still need to check that the factory's choice for large files matches what the old branch did, or is at least as good. I also need to confirm that `f0.b` was really the A4 size, so the output page size doesn't quietly change. A blank document with zero margins is probably all the copier needs either way.

The readable API makes one thing explicit: creating the copier and adding pages can throw `DocumentException`. So `exportPages` has to declare it alongside `IOException`, and every caller then needs to catch or declare it. Those call sites still need a look. The same renaming is going on in the other exporters and in the main activity, so I'll keep the reader-opening sequence consistent with them. The behaviour I must keep is small but specific. The pages stay sorted. An empty password becomes null and any other password becomes its bytes. Page numbers greater than `pagecount` are silently skipped. The `FileInputStream` cast stays as it is.

A test should export a mixed, unordered selection and check that the output follows ascending page order. It should include a number past the last page and confirm it is dropped without an error. It should open one file with a password and one without. It should also run with an input over 64 MiB, to pin down that the source chosen for large files still reads correctly.